Across the codebase, null-safe equality checks call an opaquely named helper, J4.l_2.a, that hides their purpose. Those checks should use the standard Kotlin runtime equality helper so a reader can see a comparison at a glance. Every place that compares values should behave exactly as it does today.

In ArticleListContent, the item body decides whether an article row is selected by calling J4.l_2.a(selString, articleId). That compares the selected string with the article's key. The call sites elsewhere fit the same pattern: equals methods in OpaqueKey, StaticValueHolder and MenuItem, composer hash checks, and tab selection. They all treat J4.l_2.a as a null-safe equality check, so what it means is clear. Only its name is unclear. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known helper for exactly this. I'm not writing a local helper or inlining Objects.equals, because that would leave two styles in the same code. Where SectionList uses J4.l_2.e as a parameter null check, I'll use Intrinsics.checkNotNullParameter to match.

Each affected file needs the Intrinsics import, and I still need to find every remaining call to J4.l_2 so none is missed. The selection logic depends on null being handled. If both strings are null they should probably count as equal, and a null on only one side should give false. A test should fix that selection result for matching keys, different keys and null keys, and it should check that the equals methods give the same results as before.